In the message list, tapping a friend-invitation message (subtype 50001) does nothing. No screen opens, so the user cannot see or act on the invitation. Tapping it should open the invitation screen with the message's details, as the other message types already do.

In the click handler of MessageListAdapter, case 50001 builds a Bundle with the invitation fields, including intent_invitation_content from item.content. It wraps the bundle in an Intent for InviteMessageActivity under "intent_param", then reaches the break without ever starting the Intent. So the tap does nothing. Case 40001 shows the pattern this handler already uses: getContext().startActivity(...). The fix is to call getContext().startActivity(intent) before the break. The stale comment warning that the intent is never started can then go.

The bundle keys stay exactly as they are, so InviteMessageActivity receives what it probably already expects. Whether the adapter's context is always an Activity still needs a look. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but case 40001 starts its activity the same way, so I follow it. A test should click a 50001 item and assert that an Intent for InviteMessageActivity is started, carrying the "intent_param" bundle with the content from item.content.